When an existing location is edited, its own name is treated as a duplicate. Once the name field loses focus, the name is replaced with the default location and an error appears. Confirming or leaving with Back is also blocked unless the name is changed. A location must be allowed to keep its own name. Only a name held by a different row should count as a duplicate.

In LocationEdit, both the focus-change listener on mLocationText and the save/exit path call fetchThisLocation(newLocation). Either one treats any non-empty cursor as a duplicate. On the focus path the name is reset to defaultLocation and showError2 runs. On the save path showError2 runs and the method returns true. When editing, the row being edited always matches its own name, so renaming nothing still fails. The exception for the default name does not help with ordinary names. The fix is to also compare the matching row's _id with mRowId and only flag a clash when they differ. For a new entry mRowId is probably null, so any match still counts. Both checks need the same condition, and the comment above the listener should say "another row".

In the test, I keep the id of Ann when she is created and reopen her with an EDIT intent carrying _id. Firing focus loss should leave "Ann" in the field. Pressing Back should finish the activity, which covers the second check too.